If the GDT interstitial SDK isn't in the app, calling show() on the GDT interstitial adapter reports nothing. The load-failed callback never reaches the caller's listener. Callers should get that failure on the listener they passed to the most recent load, so they can move to another platform or stop waiting.

Right now show() in GdtInterstitial checks ClassUtils.isClassNotExists("com.qq.e.ads.interstitial.InterstitialAD"). When the class is missing, it calls onInterstitialLoadFailed on the listener field. The problem is that loadInterstitial never assigns that field. It only uses its parameter, so the field is always null and the failure report is dropped without a sound. The simplest fix is to store the parameter in this.listener at the top of loadInterstitial, before the SDK check. If I stored it later, or only on a successful load, the early-return path for a missing SDK would skip it, and show() would still have no one to tell. Storing it first means show() reports to the listener of the latest load, even when that load has already failed.

Edge cases: show() called before any load still finds null and stays quiet, which the existing null check handles. A repeated load replaces the listener, which is the intended behavior. A test should build the adapter without the SDK class present, call loadInterstitial with a recording listener, and then call show(). It should assert that a second load-failed event arrives, carrying the AdErrors.getPlatformNoAd message.